The location SDK's manager class is now `DIDILocationManager`, and our code still imports and calls it under the old name `LocationManager`. `MyLocation`, the class behind the departure-page "my location" marker, uses the old class to get its default update option, read the last known fix on error, and request and remove updates. Every one of those uses has to go through `DIDILocationManager`. The marker must keep behaving exactly as it does today. The module key, the start/stop ordering and the error-time fallback all stay the same, with no change in what the user sees.

Right now `MyLocation` imports `com.didichuxing.bigdata.dp.locsdk.LocationManager` and calls its singleton `getInstance(mContext)` in four places. The constructor uses it for `getDefaultLocationUpdateOption()` and then tags the option with the "departure_page_location" module key. `onLocationError` uses it for `getLastKnownLocation()`. `start()` uses it for `requestLocationUpdates`, and `stop()` uses it for `removeLocationUpdates`. Everything else in the class talks to `OrientationManager`, `MyLocationMarker` or `AsyncTask.SERIAL_EXECUTOR`, so none of that is involved.

The need is simply that the SDK's manager class is now named `DIDILocationManager`. The other call sites I'm moving use `getInstance`, `getDefaultLocationUpdateOption`, `getLastKnownLocation`, `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates` on it. That covers every method this class needs, so a straight rename is enough. I'm not wrapping the manager in a helper or caching the instance in a field. Other classes call `getInstance` at each use, and keeping that pattern means the diff is nothing but the name. `mContext` is already the application context, so handing it to the new singleton keeps the long-lived reference off any activity. I'll change the constructor comment that names the singleton so it matches.

The details that have to survive the rename are all in the unchanged code. `isValid` is still set before updates are requested. Orientation registration and removal still run on the serial executor, and location removal in `stop()` still happens after that removal is queued. In `onLocationError` the marker still moves only for a non-null, effective fix. One thing to watch is that `DestinationPinController` switches from `getUpdateOption()` to `getDefaultLocationUpdateOption()`. This class already calls the latter, so nothing changes in its behaviour, but it's worth checking that the default option is a separate object per call. Setting our module key should not leak into other pages.

The same rename goes into `DestinationPinController`, `PassengerSctx` and `WalkNaviEntrance`, and the build has to find no leftover `LocationManager` imports. A test should pin down a few things. `start()` registers the listener with an option carrying the "departure_page_location" key. `stop()` removes it. An error with no effective last-known fix leaves the marker where it is.